The army-recruitment menu code uses placeholder-style local and parameter names that say nothing about what they hold. In the method that rebuilds the new army's composition, the AI composition object is called `aaa`. In `setVisible`, the flag is called `bVisis`. Readers have to trace each use to work out what these mean, which slows review and makes mistakes more likely when the menu is edited. The names should say what they hold. Nothing the player sees or any gameplay behaviour should change.

In `updateArmyComposition`, the code adds `iDir` to `iRegiments` and clamps the result at zero. It then builds an `AI_Army_Composition` for the player's civ with that many regiments and stores it in a local named `aaa`. Four loops read `numFirstLine`, `numFlank`, `numSupport` and `numSiege` from it. Each loop calls `updateCreateNewArmy` with the first entry of the matching `unitsBest_*` list. In `setVisible`, the boolean parameter `bVisis` goes to `super.setVisible`. When it is false, the method also hides the battlefield panel and leaves the choose-province map mode. Neither name explains its role, and `bVisis` reads like a typo.

I am renaming `aaa` to `composition`, because it is exactly the composition the loops read counts from. I am renaming `bVisis` to `visible`, which matches the parameter's meaning and the method name. A larger refactor would also be possible, such as caching `Game.getCiv(Game.player.iCivID)` in a local or folding the four loops into one helper. I am keeping this change to pure renames, so it is obviously behaviour-preserving and easy to review. The repeated `get(0)` calls and the comment warning that they throw on empty lists stay as they are; that is a separate concern.

The same cleanup probably belongs in the neighbouring menus. In the battlefield menu, `iii` is really the index into the second line of `FILL_ORDER`. The comment that mentions that index should be updated along with the name. In the navy recruit menu, a local called `years` actually holds a number of days, (1 − m) × recovery months × 30, and that is misleading. Both copies of that manpower hover logic need the same new name so they stay in step, as their comments ask.

The renames are local: one method-local variable and one parameter. So there are no callers to update, and overriding `setVisible` is unaffected by the parameter name. The only risk is a missed occurrence, and the compiler will catch that. A test should confirm that behaviour is unchanged. Stepping regiments up and down should still produce the same unit counts per category. Hiding the menu should still close the battlefield panel and reset the choose-province map mode to default.